A VideoBanner created through any constructor other than the (Context, AttributeSet) one never inflates its layout or binds its child views. Calling setData on such a banner then fails. Every way of building a VideoBanner, including creating it in code with just a Context, should produce a banner ready for setData.

Right now only the two-argument constructor calls initView(). A comment there even warns that setData depends on a banner built that way. The one-argument constructor, the three-argument constructor and the four-argument constructor just call super and stop. So a banner made with new VideoBanner(context), or made through a style-aware path, has no inflated layout and no bound child views. setData probably dereferences those view fields and crashes. The fix is to call initView() at the end of each constructor and replace the warning comment with one saying every constructor sets things up.

I keep the constructors separate instead of chaining them through this(...). Chaining would pass different style arguments up to ConstraintLayout. I also leave the four-argument constructor's super call unchanged. It forwards only defStyleAttr, and that is outside this fix. A test should build a banner with each constructor and check that setData runs and fills the child views.